Pausing, resetting or deleting a lesson download can stall the main thread. The main thread waits for the download thread, which holds the same lock while it writes each chunk to disk and while it truncates the finished file. On a slow disk, or near the end of a large file, a tap on pause or delete can hang the UI. These actions should return at once. The running download should still stop promptly and leave a partial file whose length matches the recorded progress. Resuming later must continue from the right byte.

Right now every public control method on DownloaderWrapper is synchronized: startDownload, pauseDownload, resetDownloadStatus and deleteDownload. Inside download() the thread takes the same monitor around each buffer. Under it, the thread checks isCurrent, calls file.write and advances startLength. It also holds the monitor at the end for file.setLength and the status change to 10, and in the catch block for the change to 500. So a pause from the UI has to queue behind whatever disk I/O the download thread is doing. That is the stall. The only point of all this locking is to make the generation check agree with the write that follows it.

The generation counter is the real coordination point. It is only ever incremented from the main thread, in start, pause, reset and delete. The download thread only reads it. A single writer with readers does not need a monitor. It needs visibility, so I am making generation volatile and noting in its comment that it only changes on the main thread. The download loop then compares myGeneration with generation directly before each write, and again before the final setLength and the error status. I can drop isCurrent and every synchronized block. I am not switching to an AtomicInteger or a lock with finer scope. Neither buys anything when there is one writer, and any lock the UI has to take still invites the same wait.

The cost is a small check-then-act window. A pause can land just after the check, so one more buffer of up to 8192 bytes gets written. Both the write and the startLength update still happen on the download thread, in that order, so the file length and the recorded progress stay consistent. A resume then starts from the true offset. Whether other methods still rely on the monitor for startLength or status visibility needs a look. The service's snapshot of status against the unzip thread is a related race, and it probably wants its status read taken before the db save.

A test should pause lesson 2001 from the test thread right after its first bytes reach the zip file. That call must not block behind a pending server response. After the service ticks, the test should check three things: the row reads 300, the pause button shows 继续, and the kept start sits strictly between 0 and end and equals the zip's length on disk. Resuming should then drain the downloading map, end at status 12, and leave the lesson on disk.